The progress card's view holder needs to move to the newer progress card layout, which names its progress bar differently. It also has to be reusable in the search result lists. Those lists already space their rows themselves, so the card's own margin stacks on top and leaves the rows looking misaligned. Callers need a way to turn that margin off. The existing screens must keep their current look.

Today `ProgressCardViewHolder` binds through `ProgressCardBinding` and reaches the bar as `progressPb`. The newer layout binding, `ProgressCardBinding2`, exposes the bar as `progressBar`. I import it under the old alias, `ProgressCardBinding`, so the constructor type and all other references stay as they are, and only the bar reference changes. The bind method already takes a row of optional defaulted arguments: `imageElevation`, `goalId`, `goalTitle` and `isSuperProduct`. I add `hideMargin` with a default of false after them. Existing callers then compile unchanged and keep the margin. Only the search adapters pass true, and those call sites still need to be updated.

When the flag is set, I zero the margins on `rootCard` through a safe cast to `ViewGroup.MarginLayoutParams`, so a non-margin parent is simply skipped. I prefer this to a second layout or a separate view holder, because one card class stays in use. One caveat: view holders are recycled, and a false value never restores the margin. That is fine only if an adapter is consistent about the flag, so I will check that no single list mixes both values. While in this file I also pass `searchTerm.orEmpty()` into `currency`, so the analytics attribute never receives null. A test should cover three things: the margins are zero with the flag and untouched without it, the bar stays hidden at zero progress, and the bar shows a truncated 0 when progress is 0.9.